Several methods in NarcsGlobals have parameter and local names that hide what they mean. The third index into the per-subgroup line thickness and line style arrays is called data_group, though it picks a statistic type. The date setters take a parameter named mills. The dash-pattern arrays in the stroke code are named j1 through j4. The polygon built for style 5 is called star, but it is a diamond. Please rename these so the names match what they hold. Nothing should change in behaviour or in the public method signatures that callers rely on.

I read through NarcsGlobals to see how line styling and dates are handled. setSubgroupLineThickness, getSubgroupLineThickness and getSubgroupLineStyle index three-dimensional arrays by subgroup, dataset and a third value named data_group. The getters clamp that third value to 0 when it is below 0 or at least 4, so it selects one of four slots. Going by how these getters are probably called from the plotting code, that slot is a statistic type, not a data group. The name data_group suggests a grouping of datasets and is easy to confuse with the subgroup argument next to it. I want to rename it stat_type everywhere it appears in these methods.

The four date setters, setEarliestDataDate, setLatestDataDate, setCurrentStartDate and setCurrentEndDate, take a long named mills and store it directly in the matching field. "mills" reads like a typo for millis. It also says nothing about the value beyond its unit. Naming the parameter date matches the field names earliest_data_date, current_start_date and the rest, and it matches the getters. I am not changing the unit or any conversion; the value is still assigned straight through.

In the stroke-building switch, cases 1 through 4 each build a float array and pass it as the dash argument to BasicStroke. They are named j1 to j4, and I can't tell what the j stands for. Calling them dash1 to dash4 makes their role as dash patterns clear at the point where they are built. The values stay the same: {3,2}, {6,3}, {6,3,2,3} and {6,3,2,3,2,3}. The width, cap, join, miter limit of 5.0f and dash phase of 0.0f stay the same too. In case 5 a Polygon is built from five points and wrapped in a ShapeStroke. The point that closes it at (0, -thickness) shows it is a four-sided diamond, so the variable star is misleading. Calling it diamond helps anyone who later adds a real star style.

Another option is to rename the methods themselves, or to add constants for the stat types and dash patterns. I'm not doing that. Every method name and parameter type stays exactly as it is, so no caller elsewhere has to change. Java parameter names are not part of the binary interface, and this class is Externalizable, so the rename has no effect on its serialized form. Putting the dash arrays into named constants would be a wider refactor than I need just to fix clarity. The local declarations inside each case block already keep them separate.

Edge cases are unchanged on purpose. The clamp of stat_type to the range 0 to 3 and the fallback of dataset to 0 still come before the array access. The check that subgroup is within the array's length still guards the lookup, and a thickness or style of 0 is still returned when that check fails. setSubgroupLineThickness still writes without any bounds check, just as it does now. This is purely a naming change, so I shouldn't quietly change how it behaves.

Nothing else in the project needs to change, since no signature visible to callers moves. Still, I'll check any Javadoc or comments that mention data_group or mills and update them. For tests, I'd pin down the current getter behaviour. An out-of-range stat type of -1 or 4 should read slot 0. An out-of-range subgroup should return 0. Each date setter should round-trip through its getter. The stroke for each style index should keep the same dash array.